In SessionNavigationViewModel, the combiner that merges the selected index with the session list names its index parameter just `i`. That makes the selection logic and its comments harder to read. The parameter should have a descriptive name, with no change in behaviour.

The combiner inside sessionSelectionStream takes the latest value from selectedIndexStream and the session list from getSessionStream.execute(ApplicationData.sessionTimeoutSeconds). When the list is empty, it sets navState to both buttons disabled and emits SessionDisplay.NoSession. Otherwise it indexes into sessions and computes the previous and next flags. The index parameter is called `i`, and the comment stating the bounds assumption also says "i". A reader has to map that letter back to selectedIndexStream. Renaming it to selectedIndex makes the link obvious.

This is a pure rename, so I update only the lambda parameter, the sessions lookup and the bounds comment. The logic stays the same, including the unchecked assumption that the index is within 0..lastIndex. The rename is local to the lambda, so nothing outside this combiner should need to change. Existing tests of the navigation state and the session display should pass as they are. No new test is needed, because the observable behaviour does not change.